The interstitial ad loader still works, but it is hard to read. Its names are unclear (mAdIDs, mdAdData, unifiedIntersuadloader, adIDS, string, s). Its casts repeat type checks the compiler already makes. It wraps callbacks in lambdas that add nothing, and it uses safe calls on a value that cannot be null at that point. Anyone tracing the fallback chain or a network-specific failure path has to cut through this noise first. I want the loader cleaned up so it reads plainly. Loading, fallback and error-reporting behaviour for every ad network must stay exactly as it is.

The loader splits the comma-separated adId into an array and calls onError when the array is empty. It then hands the array to AdStorage.loadAds. In the success path, an AdGroup with a non-null child list goes to loadAdAt starting at index 0. Otherwise the result is cast to AdData and dispatched by type to the Pangolin, GDT, Kuaishou or MD loader, and the else branch reports onError. The code around this carries leftovers. It copies ad into mdAdData with a cast right after an `is AdGroup` check, then reads getAds() twice and wraps the second read in a `let`. The dispatch binds `adObject = adData` only to switch on it.

None of this is a bug. It is friction. Kotlin already smart-casts ad inside the `is AdGroup` branch, so I can read getAds() once into a local, test it for null, call loadAdAt and return. The same goes for the `when`: switching on ad directly smart-casts it in each `is` branch, so the extra locals can go. One thing I have to confirm is the declared type of ad in that callback. If it is already AdData, dropping the explicit cast changes nothing. If it is wider, a value that is not AdData would hit the else branch and report onError instead of throwing on the cast. I need to check which case applies before calling this purely cosmetic. An AdGroup whose list is null still falls through to the single-ad dispatch, as the comment says.

In loadAd, each of the four typed branches passes `{ callback() }` where callback is already a `() -> Unit`. Passing callback itself is equivalent and removes a layer of allocation and indirection. In the Kuaishou path, the interaction listener is attached by casting loader.adObject back to KsInterstitialAd. The ksInterstitialAd local used nearby is probably the same instance, so I set the listener on it directly. I still need to confirm that the local is the object just stored, so the listener lands on the ad that will be shown.

For GDT, the nullable var exists only so the listener can capture it and assign it to adObject in onRenderSuccess. After the constructor call the variable is definitely assigned, and the listener only reads it. Smart cast therefore lets setVideoOption and loadAD be called without `?.`, and the compiler confirms the non-null assumption. I rename the variable to interstitialAd. Renaming rather than restructuring, for example lateinit or building the listener separately, keeps the capture pattern the comment describes and keeps the change small.

The parameter renames to adIds and message in onFailure and onError overrides should match the names in the interface declarations. Otherwise Kotlin warns about mismatched override parameter names, and callers using named arguments would be confused. The sibling rename of `s` to `message` in the reward-video download helper follows the same convention. I still need to check that AdLoadListener and the SDK listener types actually declare those names, and update any other implementers of the same interfaces for consistency.

A test should pin down that behaviour is unchanged. An empty or blank adId reports onError once. An AdGroup with a list starts the chain at index 0 and does not dispatch singly. An AdGroup with a null list follows the single-ad path. Each concrete AdData type reaches its own loader. Failures in loadAd advance through the same callback. For GDT, adObject is set only after render succeeds, and for Kuaishou the interaction listener is attached to the loaded interstitial.